Several places in the code use bare numbers where named constants exist. Examples are API-level checks like 23, 21 and 16, an HTTP status of 200, and a fallback view type of 0 in the coin list adapter. I want these replaced with named constants so the intent reads clearly and stays consistent, with no change in behaviour.

In CoinListAdapter.getItemViewType the result starts as a literal 0. That value is returned for items that are neither SkuDetails nor the other handled classes, and per the comment no case in getView handles it. I want the adapter to use its own named constant for this, VIEW_TYPE_UNKNOWNVIEW. I still need to check that the constant is defined next to VIEW_TYPE_IAB with the value 0, so the type count and getView's switch see the same numbers as before. Further down, the text-appearance branch compares android.os.Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the branch behaves identically. Using the short Build name depends on android.os.Build being imported, which I need to confirm.

The same cleanup runs through the other dialog and helper code. It covers the remaining SDK_INT < 23 checks, the >= 21 check in SoundManager_Base, the >= 16 check in addClickEffectToView, and HttpURLConnection.HTTP_OK in place of 200. I keep every comparison operator exactly as it is. No test should see a difference. If there is any, it should only confirm that unknown items still report type 0 and that each API branch picks the same overload.